In the class exam list, load-more does not page: the fragment works out an offset from the tests it already holds, but the request never carries it, so scrolling down refetches the first page. A failed request also leaves the swipe-refresh spinner running. Tapping a row during a list update can pick a bad position and crash. Paging should work, and both faults should be gone.

ClassExamFragment sets offset to 0 on refresh and to tests.size() otherwise. It then calls APIClassRequest.fetchExamList with only the context, the course id and the callback, so the offset goes nowhere. I'll pass offset through, which means fetchExamList needs an offset parameter. The task, work, group and chapter lists call APIClassRequest the same way, and the weekly list goes through APIWeeklyRequest, so those calls need to pass their offsets too. The weekly list also keeps a leading null, so its offset and its no-more check should leave that placeholder out. Moving the paging to the server is the right fix, since slicing the list on the client is not an option while the request sends no offset at all.

onFailure closes the dialog but never stops swipeRefreshLayout, so after a failed pull-to-refresh the spinner keeps going. I'll call setRefreshing(false) there. In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating, and tests.get(-1) would throw. I'll return early in that case. A test should check that a load-more after 20 items requests offset 20, that a refresh requests 0, and that a failure clears the spinner.